DragTargetHandler keeps its shared flag in a BooleanHolder, while the drag-and-drop code it works with is moving to a single BooleanRef boolean reference type. Callers should be able to pass that type directly, with no second holder type or conversion, so the handlers and their creators share one flag.

At present DragTargetHandler holds its mutable flag as a public final BooleanHolder named state. Both constructors take one: the one taking the provider and DragDropNode, which always sets kind to 0 and keeps the provider, and the one taking state and a byte kind, which leaves provider null. Whatever creates these handlers has to build a BooleanHolder. If the surrounding drag session now keeps its flag as a BooleanRef, a second holder type splits the state unless the two are copied back and forth. So I change the field type and both constructor parameters to BooleanRef and leave the rest alone. kind, provider and the node still not being stored all stay as they are.

I also need to update every place that builds a DragTargetHandler or reads state, probably where the handler calls invoke. Whether BooleanRef exposes its value the same way BooleanHolder does still needs a look. A test should check that a flag set through the handler is visible to whoever created it, for both constructors.